Several names in the bulk write job say the opposite of what the code does, which makes it hard to follow. The flag `uploading` is false while the upload zip is being built and only turns true once the result is being downloaded. The buffer called `resultBuffer` holds the outgoing upload archive, not the result. The method that builds the subform batches is called `buildParentMappings`. The subform column's `moduleId` is really the value handed to the JSON fetch. I want these names to match what they hold or do, with no change in behaviour.

The flag is the worst name. In `onFileChunk`, when `uploading` is false the chunk goes into `resultBuffer`. When it is true, only the chunk whose id matches the main batch's result log goes to `logBuffer`. `downloadResult` sets it to true just before it fetches the result archive, and the comment in `uploadFile` admits that "uploading is still false here" while the zip is built. So the flag really means "we are downloading now." I will rename it `downloading` and keep its values as they are: false by default and through the upload, true once `downloadResult` runs. I could instead keep the name `uploading` and flip its values, starting true and clearing it in `downloadResult`. That would change the default, every assignment and the condition in `onFileChunk`, so a slip would send bytes to the wrong buffer. A pure rename keeps the control flow the same.

`resultBuffer` has the matching problem. It only ever gets the zip bytes from `archive.build()`, which `uploadFile` then writes into the multipart body. The result log already has its own `logBuffer`. The buffer becomes `uploadBuffer`. I also need to update the field comment, the comments in `downloadResult` and `uploadFile`, the clean-up `close()`, and the write in `onFileChunk`, so no comment still names the old flag or buffer.

`buildParentMappings` is named after a side effect. Its javadoc and the comment at its call site both say it builds the subform batches, and `uploadFile` needs those batches to zip them beside the main batch. I will call it `buildSubformBatches` and keep its `throws TableLookupException` and the guard on `subformFields.size()`.

The subform column is the subtle one. The value stored as `moduleId` in `SubformColumn` goes straight into `fetchRecords`, which passes it to `fetcher.fetch(..., "/json")` as the JSON input. It is not a module identifier. I will rename the field, the constructor parameter and the getter to `value`/`getValue`, and rename the `fetchRecords` parameter and its `@param` to `json`. Renaming the getter breaks every caller. The one in this file is easy, but any other code that builds or reads `SubformColumn` needs a look before I am sure it still compiles. A constructor parameter rename is harmless to positional callers. While I'm there, the `sendAll` result in the org lookup is an array but is named `record`, so it becomes `records`.

None of these touch logic, but there are still edge cases to check. `onFileChunk` is called both for the archive build and for the download, so the flag must keep its value at each call. Before `downloadResult`, everything lands in the upload buffer. After it, only the entry id `moduleApiName + "-batch_..."` is kept and other entries are dropped, as they are today. Clean-up still closes both buffers. I should also check that nothing outside this class reads the package-private flag under its old name.

For tests, the point is to show that behaviour did not move. One test should build an upload with a subform and check that the multipart body holds the bytes that `archive.build()` emitted. Another should feed a result archive after `downloadResult` and check that only the main batch's log reaches `logBuffer`. A third should check that `fetchRecords` gets the column's stored value unchanged. A clean compile of every `SubformColumn` user is the other half of the check.